The preview screen and the sky eraser fragments are hard to read and easy to break. The preview screen's message handler switches on bare numbers (3 for a loaded preview, 4 for a failure) that only make sense if you know what the photo loader sends. A parameter called previewBitmapUri actually carries an image tag. Views are looked up with casts that are no longer needed. Names carry typos or misleading prefixes. The behaviour should stay exactly the same, but the meaning should be plain from the names, so that later changes do not break the preview flow.

Right now `PreviewActivity.handleMessage` switches on `msg.what` with `case 3`, which casts `msg.obj` to a Bitmap and calls `onPreviewAvailable`, and `case 4`, which shows the "Failed to load preview!" toast and calls `finish()`. The comment in `onYoWindowCreated` also talks about "a what 3 message" arriving on `loadPreviewHandler`. These numbers are really a contract with `PhotoManager.getBitmap`, which posts to that handler. Nothing in this file ties the numbers to their sender, so a change on the `PhotoManager` side would quietly send messages into no case at all.

I want to name those codes where they are produced, as `PhotoManager.MSG_LOADED` and `PhotoManager.MSG_FAILED`, and switch on them here. Putting the constants in this activity instead would still leave `PhotoManager` sending literals, and the two sides could drift apart. The values have to stay 3 and 4, or whatever `PhotoManager` really sends, so I need to check its send sites when I add the constants. Both must be compile-time constants, or they cannot be used as case labels. The comments in `handleMessage` and `onYoWindowCreated` should then use the names rather than the numbers.

The rest is naming and noise. `newIntent` takes `previewBitmapUri` but stores it under `EXTRA_PREVIEW_IMAGE_TAG`, and the tag is what `getBitmap` is keyed on ("preview"), so `previewImageTag` is the honest name. The local `mFilter` in the hour runnable uses a member-style prefix for a local, so it becomes `filter`. The `(ViewGroup)` and `(ImageView)` casts on `findViewById` are probably redundant, because the compile SDK likely has the generic `findViewById`. I should confirm that before dropping them, and confirm that the field types still make the inferred lookup come out right.

The same sweep covers the fragments. In `SkyEraserFragment` I fix the typos `myColoKillerCallback` and `myCurentSceneId`. `onSelectAreaModeDisabled` calls `showScene(MODE_YELLOW_MARKER)`, which works only because the mode constant happens to share its value with `SCENE_YELLOW_MARKER`, so it should pass the scene constant. In `SkyEraserPreferenceFragment`, `onAccept(5)` should use a named `OnAcceptListener` constant, and I need to check that the receiver still treats it the same. `CutFrameFragment` has temporaries that can be inlined. Its comment about `setCurrentOrientation` needing `myCropImageView` still holds, since the lookup keeps coming first. Any renamed field needs every use updated, including uses outside the lines I edit.

None of this should change behaviour, so tests should pin down the old contract. A `MSG_LOADED` message with a Bitmap shows the preview. A `MSG_FAILED` message shows the toast and finishes the activity. The constants equal the values `PhotoManager` actually posts. `newIntent` still puts the tag under `EXTRA_PREVIEW_IMAGE_TAG`. `onSelectAreaModeDisabled` still lands on the yellow marker scene, and the preference fragment still reports the same accept code.